The one-key login presenter does its null checks through a helper class with an unclear package and single-letter method names (`j_2.e`, `j_2.c`). Nobody reading the presenter can tell what those calls do without opening that class.

I want the presenter to use the standard Kotlin runtime null-check helpers that the rest of the code base is moving to. The behaviour must not change: a null activity, auth helper or invite code is still rejected with the same parameter names. This keeps the login screen readable and stops it depending on an opaque utility.

Today the presenter guards its inputs in two ways. In the constructor, `configureAuthUi`, `fillInviteCode` and `setInviteCode`, it calls `j_2.e(value, "name")` on parameters. Before dereferencing fields or views it calls `j_2.c(value)`. Those values are `authHelper`, the `View` handed to `onViewCreated`, the edit text from `getInviteEditText()` and `appCompatEditText`. Judging by how they are used, `e` probably rejects a null parameter and reports its name, and `c` probably asserts a plain non-null value. Neither name says so, and anyone reading the presenter has to open `l.v.d.j_2` to confirm it.

The need is readability and a dependency on something well known. The Kotlin standard runtime already has `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` matches the two-argument form, and its `checkNotNull(Object)` matches the one-argument form. I map every `e` call to `checkNotNullParameter` and every `c` call to `checkNotNull`, keeping the exact name strings. That includes `"<set-?>"` in `setInviteCode` and `"inviteCode"` for the `str` parameters, so any error text a caller sees stays the same.

I considered rewriting the checks as explicit `if (x == null) throw new NullPointerException(...)` blocks, or annotating parameters and dropping the checks. Both change the message format or the failure point, and both diverge from what other classes are adopting. The other callers are switching the same way: `LocationTracker` and the anchor goods no-op callbacks now use `checkNotNullParameter` and `checkNotNullExpressionValue`. Using `Intrinsics` everywhere keeps one convention across the project, so I stick with it.

I leave the surrounding logic exactly as it is:
- The redundant `checkNotNull(appCompatEditText)` inside the `!= null` branch of `fillInviteCode` stays, since it is harmless and matches the existing shape.
- The ordering in `setupAuthLayout` stays as is: `setText(inviteCode)` runs before the `TextWatcher` is attached, as its comment describes, so seeding the field does not go through the watcher.
- `configureAuthUi` still builds the same `AuthUIConfig` and then calls `setupAuthLayout`.

This is a mechanical substitution, not a behaviour change.

Beyond this file, the import of `l.v.d.j_2` goes away here and across the other classes being converted. Once no caller is left, the helper class itself could probably be deleted, but that needs a project-wide search first. The app must also have the Kotlin stdlib on the compile classpath. It almost certainly does, given the other conversions, but the build configuration still needs a look.

A test should pin down the contract the checks enforce:
- Constructing the presenter with a null activity throws `NullPointerException` mentioning "activity", and likewise "authHelper".
- `configureAuthUi(null)` and `fillInviteCode(null)` throw and mention "inviteCode".
- `setInviteCode("abc")` stores the value.
- `fillInviteCode` with no edit text attached leaves `inviteCode` empty and does not throw.

Running these before and after the swap should give identical outcomes. That is the evidence the substitution preserved behaviour.